Several activities keep a redundant field that stores `this` as a `Context` and cast it back to `Activity` whenever they call the permission helpers. This is noise, and it invites mistakes such as holding the activity in a field for no reason. Please tidy up `CallerScreen_MainActivity` and its sibling screens so they pass the activity directly. There should be no change in behaviour.

Right now `CallerScreen_MainActivity` declares `Context context = this` and passes `((Activity) context)` into `Utils.checkAppPermissions` in `onCreate`. It does the same with `Utils.checkAndRequestAppPermissions` in the settings click handler. The field exists only to be cast back, so I'm dropping it along with the now-unused `android.app.Activity` import. In `onCreate` I pass `this` directly. Inside the click listener, `this` would be the anonymous listener, so I use `CallerScreen_MainActivity.this` there. I also clean the stray `+""` out of the log line, and the logged value stays the same.

The flow doesn't change. On M and above, if permissions are missing, the activity starts `PermissionActivity` and finishes. The settings button still only logs the permission result and then opens `CallerScreen_SettingsActivity`. I keep the `Context` import because other code in the file probably still uses it, and I need to confirm that. The same cleanup applies in `GetStart_Activity`, `PermissionActivity` and `PrePostMsg_Activity`, again with the qualified `Outer.this` inside listeners. A quick manual check should cover it: open the app with and without permissions granted, and tap the settings button.